In CarregamentoActivity, each network call builds a brand-new Volley request queue, as the other screens in the app do. The queues pile up instead of being shared. Finishing a load can also leave the "Finalizar Carga" button in a bad state. If the server reply can't be parsed, the user gets no message. On a connection error, the button is re-enabled but its label is not put back. Both failures should tell the user what went wrong and restore the button's original text and state.

Right now both network methods in CarregamentoActivity end with Volley.newRequestQueue(this).add(request). That creates a whole new queue, with its own worker threads, every time and ties it to the activity. The other activities do the same. I want one shared, app-wide queue, reached through a small FilaRequisicoes.get(context) accessor, and every screen should use it. This activity, PontoActivity, MotoristaActivity and PedidoDetalheActivity all switch over, and the Volley import goes away here. I'm not wrapping the queue per activity: that keeps the cost of a new queue per screen and doesn't address the duplication. The accessor probably needs to hold the application context so a destroyed activity isn't retained. I still need to check that when I write it.

In finalizarCarga, the "msg" failure path re-enables btnFinalizarCarga and resets its text to "🚀 Finalizar Carga". The catch block only calls setEnabled(true): no toast, no label reset. The error listener shows "Erro de conexão" and re-enables the button but also leaves the label alone. Both paths will now do the full restore, and the catch gets its own toast, "Erro ao processar dados". A test should feed in malformed JSON and then a Volley error, and check each time that the button is enabled, its text is back to "🚀 Finalizar Carga", and the matching toast appears.